In CarSetActivity, the floating view added through the WindowManager only appears if the app holds the overlay permission. Without that permission, adding the view fails. The view should show reliably as part of the activity, without asking users for any special permission.

CarSetActivity gets the WindowManager from the system service and builds WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and a transparent pixel format. The window type is TYPE_SYSTEM_ERROR, which is a system-level type. Adding a view with that type fails unless the app holds the overlay permission, so on devices where the permission is not granted the view probably never appears. The view only needs to live inside this activity, so a system window is more than the job calls for.

I'll switch the type to TYPE_APPLICATION. That ties the window to the activity and needs no overlay permission. FLAG_NOT_FOCUSABLE stays, so key focus remains with the activity, and the sizing and pixel format don't change. The trade-off is that the view no longer floats above other apps. It also stops showing once the activity's window token goes away.

I'll update the comment to match. Any manifest permission request, and code that checks or asks for the overlay permission, still needs a look, since it may now be unnecessary. A test should add the view on a device without the overlay grant and confirm addView succeeds and the view shows while the activity keeps key focus.